The pending payments list and the pending payment summary show each other's data. The pending-payments call fetches the plain pending list, while the summary call fetches the sync-pending entries tagged as sync-pending. Each call should return its own data, so screens and use cases built on them show the right entries.

In PaymentRepositoryImpl, getPendingPaymentSummary calls paymentApi.postSyncPending() and maps the result with PendingPaymentType.SYNC_PENDING. getPendingPayments calls postPendingPayments() and relies on the mapper's default type. The bodies are sound: each passes the right type for its endpoint, and the comments about telling the two apart still hold. The defect is that the two override names are crossed, so each one is bound to the wrong endpoint. Callers of the interface, probably PendingPaymentListUseCase among them, get the wrong list.

The smallest fix is to swap the names and leave the bodies and the mapper calls as they are. That keeps the SYNC_PENDING tag on the sync endpoint. I would not change the mapper or add another type. I still need to check the PaymentService declarations, and every caller that may have compensated for the crossing, so nothing ends up double-swapped. A test should confirm that getPendingPayments hits the sync-pending endpoint and returns entries tagged SYNC_PENDING, while getPendingPaymentSummary hits the pending-payments endpoint and returns entries with the default type.